On the home screen, once a pending-requests count shows on the badge (for example "5"), the header layout can push the badge past the window edge or squeeze the date beside it down to nothing. The badge should stay fully inside the window and the date should keep a real width.

In HomeActivityTest, the badge test stores emp_count "2" and manager_count "3" through MyPefDatabase. It then waits until the badge is visible and reads "5", and next checks that a manager's count alone still shows. Nothing checks where the badge sits. A header that lets the badge overflow the window, or lets it take all the space from current_date, would still pass. I plan to fix the header layout itself. That layout is probably in a layout file I still need to look at. The badge and the date should share the row so that neither one is clipped. Pushing the badge in from code or using fixed margins would break again at other screen widths or with longer counts.

The test should then pin down two things once the badge shows "5". First, the badge's left edge from getLocationInWindow plus its width is no more than the decor view's width. Second, current_date has a width above zero. I take the bound as at most the decor view's width, so a badge that sits flush against the edge still passes. I run both checks after awaitBadge, because before that the badge may be hidden and its measurements mean nothing.